The shared LiveData observer that many screens use is named `w_2` and sits in `app.playback`. The name says nothing, and the package has nothing to do with what the class does. It should get a descriptive name and live alongside the other observer dispatchers. Every screen that constructs it, and every comment that mentions it, has to be updated so the code stays readable and keeps building.

Right now `TransactionDetailActivity` imports `app.playback.w_2` and observes `viewModel.paidEachGroups` with `new w_2(12, this)`. The comment above `onCreate` also says the products go to `w_2(12)`. The same class is built with other case numbers in the basket, product, profile, counselling-result, edit-profile, product-details and week-report screens. It works as a switch on an integer case plus an owner, which is the same shape as `CallbackDispatcher` in `app.dispatch`. So I'll rename it `ResultDispatcher` and move it into that package next to `CallbackDispatcher`, rather than leaving it under `playback` with a clearer name. Its neighbour `u_2` gets the same treatment and becomes `StateDispatcher` in that package.

The rename must not change behaviour. Every call site keeps its exact case number, 12 here, and its owner argument. Only the import, the constructor name and the comments change. A case that is renumbered or dropped would route LiveData to the wrong branch without any error. I still need to check that nothing else in the project refers to `app.playback.w_2`. A test should confirm that each screen still reacts to its LiveData as before, for example that the transaction list fills after `loadEachGroup`.